In the list menu's paint routine, the selection marker width starts out holding the top row index, which has nothing to do with a width and makes the code misleading to read. Tidy this so the width plainly comes from the selected item, with no visible change.

Right now markerWidth is declared before the row loop and seeded with topIndex. Inside the loop, on the selected row, it is overwritten with the larger of the selected item's string width and GameController.halfWidth, and only then passed to drawSeparators. So the topIndex value never reaches any drawing call in the code I'm touching. It just suggests a link between the scroll position and the marker size that doesn't exist, and it leaves a stale value alive across iterations.

The cleanest fix is to drop the outer declaration and declare markerWidth where it is computed, inside the selected-row branch. I prefer that to keeping the outer variable with a zero seed, because the narrow scope shows the value is per-row and cannot leak. Before changing it, I still need to confirm that nothing after the loop reads markerWidth; the compiler will flag any such use. Rendering should stay the same: the separators are centred on halfWidth minus half the width, the cursor is placed the same way, and the clip is lifted and restored as before. A check should confirm that the marker and separator placement is unchanged for short items, for items wider than halfWidth, and for lists that do and do not fit on screen.